The test comments in the device control tests begin with labels such as "Job 4:", "Job 6:" and "Job 8:". These numbers belong to some outside work list. Someone reading the tests later has no access to that list, so the labels say nothing to them and go stale as soon as the list changes. Each comment should describe only the behaviour its test covers, with no numbering. That keeps the tests readable without outside context and keeps the comments accurate over time.

Several tests in DeviceControlTest carry a short comment that opens with a "Job N:" prefix before describing the behaviour. The affected tests are commandDevices, permitJoinCountsDown, lightControl, doorLock and curtain. The text after the prefix already states what each test checks: commands by uid or device updating the cache, permitJoin counting down once a second, light ring and wheel visibility, the door lock password handling, and curtain buttons and highlighting. The numbers point at an external plan that no reader of the code can follow.

I will drop the prefix and keep each description word for word. Where the description now opens the sentence, I will capitalise its first letter: "Light screen", "Door lock", "Curtain buttons". The permitJoin comment starts with an identifier, so it stays lowercase. I will not rename the tests or turn the comments into longer javadoc. The descriptions already carry the useful content, and a comment-only change keeps behaviour untouched.

Other test files in the project probably use the same "Job N" labels, so I should search the test tree and clean them all the same way. Otherwise the convention survives half-removed. Nothing here touches executable code, so no new test is needed. The existing suite should simply still compile and pass unchanged.